When two loaders create an ad for the same platform pos id at the same moment, each can end up with its own separate ad object. One then overwrites the other in the platform ad pool, so the callbacks of the lost one can go astray. Concurrent loads of a shared pos id should share a single pooled ad. Separately, looking up a successful platform crashes when an ad space has no platform list; it should simply report none.

In BaseLoad, the create step calls manager.createAd(pAdSpace) and then PlatformAdPool.addAd2Pool with the result, with nothing tying the two together. The comment says the created ad is pooled even when createAd returned null. Because creation and pooling are separate steps, two loaders can both miss the pool, each create an ad, and each add it. The fix is to run both calls inside synchronized(PlatformAdPool.getInstance()). The second loader then finds the first one's ad already pooled and reuses it. This only helps if the pool's own synchronized methods lock on that same instance, and I still need to check that. I keep the null result being pooled as before, and the null check after the block still reports the failure. BaseLoadTask has the same create-then-pool pair, so it needs the identical lock.

getPlatformSuccess iterates mAdSpace.getPlatforms() without a guard, so a space with no platforms throws a NullPointerException. I'll return null early instead. A test should start two loads of spaces sharing a pos id at the same time and assert that one platform ad object is pooled and reused. It should also check that a space with null platforms yields no success rather than a crash.